The activities built on BaseActivity do not agree on the names of their setup hooks or on the field that holds the activity reference. Some override initView and initListener, others initViews and bindListeners. All of them read an inherited field named activity. These subclasses need to match the base class contract: one hook named initValue that finds and sets up views and values, one named bindEvent that wires listeners, and a shared activity reference named myActivity. The subclasses should compile against that contract and behave exactly as they do now.

In this screen, setup runs through two overridden hooks. initView records lastUserId, reads the filter tab from the launching intent and eventually calls setupPager. initListener attaches click listeners to the tab texts and the back button. Everywhere an Activity is needed, the code uses the inherited activity field: building the LocalActivityManager in onCreate, the Intents for VPMaterialActivity, VPDeviceActivity and TabClassifyActivity, the TabPagerAdapter, and the finish call and the classify layout's overridePendingTransition call in onClick. The other subclasses follow the same pattern but are inconsistent. MineNoteListActivity uses initViews and bindListeners, while MaterialSelectActivity and ShoppingCarActivity use initView and initListener. That suggests the base class contract has drifted, or is being settled, as initValue, bindEvent and myActivity.

I am doing a straight rename in every subclass rather than keeping the old names as forwarding methods or a second field. The base class probably calls these hooks from its own lifecycle. Aliases would leave two names for one concept and would let a subclass override the wrong one without any error. Because each override carries @Override, the compiler flags any subclass I miss. I still need to check that every subclass of BaseActivity is covered, including files I have not opened yet, and that the base class really declares initValue, bindEvent and myActivity.

Order matters in this screen. The existing comment says the LocalActivityManager must be created and dispatched before init, because the view hook calls setupPager, which starts child activities through that manager. The rename must not change when initValue runs relative to that code, and the creation stays before init(). That comment still refers to the hook as initView, so it should probably be updated. The static accessors in other screens, such as getActivity(MineNoteListActivity), must return myActivity so their callbacks keep getting the same object.

Nothing should change at runtime, so a test should pin behaviour, not names. Opening this screen should still show both pager pages with the first item selected. The back button should finish with the same transition. Tapping the classify layout should start TabClassifyActivity only when AppConstants.classifyParam is non-null, carrying the classify extra and "nowDone".